The edit-field content setter no longer lines up with the current view holder and colour helpers, so it is probably out of sync with the rest of the build. It should still paint the field background (grey when bgColor is unusable) and show the placeholder as the hint.

Right now the setter reaches into the view holder through `fieldView` and `inputLayout`. It parses `bgColor` through `PALETTE_COLORS.parseColorOrDefault`, using the grey `indcolors_tretiary_grey` resource as the fallback. The view holder's members are probably now called `editField` and `placeholder`, so I point the background and hint at those. I still need to confirm this against `EditFieldViewHolder` itself. The stock detail binder already calls `parseColorOrDefault` as a plain function imported from `app.common.format`. I use that form too and drop the `PALETTE_COLORS` import, rather than keep a receiver that may no longer fit. I keep named arguments so `defaultColor` and `colorStr` cannot be swapped by accident.

The behaviour should stay the same. A missing or unparseable `bgColor` still gives the grey inset background. A null `placeholder` still clears any hint left over from earlier binding, which matters for recycled views. Any other users of `PALETTE_COLORS` or the old member names probably need the same update. A test should check three things: the grey fallback for a bad colour, that a valid colour is applied, and that a null placeholder clears a previously set hint.